Toast messages on the delete-account screen are shown through a formatter helper, `PluralsFormatter.showMessage`, which has nothing to do with toasts. Other screens, such as edit profile, the web view bridge and the network interceptor, are moving to one shared toast entry point. The delete-account flow needs to follow them so that every toast goes through the same call, with no change to what the user sees.

Right now DeleteAccountObserver shows two confirmation messages through PluralsFormatter.showMessage. One is the "verification complete" string shown before the first label is updated. The other is the "account successfully deleted" string, shown only when the boolean result is true and just before the activity starts the HOME deep-link intent. Across the codebase the same toast helper lives under differently named PluralsFormatter imports, such as messages, helpers, text, utils and formatting, and the method name differs too, showMessage here and showToast elsewhere. That makes it hard to know where a toast actually comes from. The other call sites are switching to ViewUtils.showToast in app.analytics, so I'll point both calls here at it with the same activity context and the same string. I'm not adding a new wrapper. That would just bring back the scattered-alias problem.

Nothing else in the observer changes. The string lookups, their null checks, the order of the toast before startActivity, and the early return stay as they are. If showMessage did anything beyond a toast, such as a custom duration, the new call might behave differently, so that's worth checking before I commit to it. A test should confirm that each branch still shows exactly one toast with the right resource text, and that the deletion branch still opens HOME afterward.